The article web view screen no longer fits the reworked shared base activity. Its lifecycle hooks, the toolbar switch, the helper for opening another screen with extras, and the way its share, comment and text-size dialogs are shown all use the old names. It needs to build and behave as before on the new base. That means reading the article or web-info arguments, inflating its layout and setting up the browser and menus. Share, comment, feedback and font-size actions must keep working. Nothing the user sees should change.

Right now WebViewActivity overrides `parseArguments(Bundle)`, `getLayoutResId()`, `initView()`, a no-argument `initData()` and `hasActionBar()`. It also calls `openActivityWithBundle` for the feedback screen and `showDialog(getSupportFragmentManager(), TAG)` on ShareDialogFragment, CreateCommentDialogFragment and AdjustWebTextSizeDialogFragment. The base class is being rebuilt. Its `onCreate` now calls `getLayoutId()` before binding views, calls `readArguments(extras)` only when the intent has extras, and then runs `initViews()`, `initListeners()` and `initData(savedInstanceState)`. It decides whether to hide the action bar from `isToolbarEnabled()`. With `@Override` on every hook, the old names no longer compile. That is the immediate problem. Without the annotations it would be worse, because the hooks would exist but never run.

The fix is to rename each override to the new hook and leave its body alone. `readArguments` keeps its own null check on the bundle even though the base only calls it with extras present. That is harmless, and I'd rather not change behaviour here. `initData` takes the `Bundle` parameter and stays empty, because this screen does not restore anything from saved state. `isToolbarEnabled` still just returns `super`, as `hasActionBar` did. I'll keep the override so the screen looks like the other activities.

For the feedback action, the bundle with objectId, channelId and contentType now goes through `openActivity(AddFeedbackActivity.class, bundle)`. The same two-argument form is already used elsewhere, for example ForgetpasswordActivity opening this very activity. The dialog fragments switch to `show(getSupportFragmentManager(), TAG)`. That is probably the standard DialogFragment entry point, now that the custom `showDialog` wrapper is going away. I should check that each of these fragments extends a class where `show` with that signature does what `showDialog` used to do, since any duplicate-show guard in the old wrapper would be lost.

I could keep the old names as deprecated shims in the new base that forward to the new hooks. That would avoid touching every activity. But it doubles the lifecycle surface, and anyone overriding both names could end up with init running twice. ForgetpasswordActivity and others are being moved to the new names in the same sweep, so doing the same here keeps one contract. Two comments refer to `initView` by name: one where the text-size preference is saved and one in the article-detail callback. I'll update them to say `initViews` so they still point at real code.

The share logic itself must not change. The `webProgress >= 60` threshold stays, and so does the "page not finished" toast when it isn't met. For web-info pages, the title must still be non-empty, and the share URL still falls back to the page URL. The second share dialog for `webCurrentUrl` keeps its guard on the browser's current URL. The comment dialog still picks its type from `AppConstants.COMMENT_TYPES`.

Tests should cover opening the screen once with an `article` extra and once with a `webinfo` extra, and confirming that the right layout appears and the browser loads. Opening with no extras should not crash, because `readArguments` is simply skipped. The toolbar state should match the base default. Tapping share before and after the page reaches 60 should give the toast and then the dialog. The font-size button should open its dialog and still write the preference that `initViews` reads. The feedback button should open AddFeedbackActivity with all three extras present.